The audio playlist test assembles the playlist manager's LOAD and EXPAND intents by hand, with the extras' prefix and filename hard-coded. It also reaches into the manager through reflection to set and read the current playlist. The podcast episode test now needs the same intents and the same access to the manager, so that sections with no list screen can be set up as their list would have left them. The copy in the playlist test should go. Each test should build these intents and reach the manager's playlist the same way, so the two cannot drift apart.

Today the playlist section test builds LOAD itself: an Intent with the section's action prefix plus "action.LOAD", aimed at section.manager(), with a FILENAME extra under a hard-coded "com.mivorio.dev468896.app500418.PlaylistManager.extra." prefix. EXPAND is built the same way and carries the four track array ids and SAVE_AFTER_EXPANDING. The test also gets setCurrentPlaylist and getCurrentPlaylist through reflection, makes them accessible, and invokes them. Section.forgetPlaylist already does its own reflective call to setCurrentPlaylist with null, so that logic sits in two places.

The podcast episode test now has to seed a manager and send the same EXPAND for sections without a list screen. Copying the intent construction into a second spot would be worse. I'm moving it into Section: an EXTRA constant, managerIntent(action) for the base intent with FILENAME, expandIntent() on top of it for the arrays and the save flag, and setCurrentPlaylist and currentPlaylist wrapping the reflection. forgetPlaylist becomes a call to setCurrentPlaylist(null). I'm putting these on Section rather than in a shared test base class because they depend only on the section's name, prefix, manager and arrays, which Section already owns.

In this file, the LOAD intent, the seeding call, the EXPAND start and the read of the loaded playlist all switch to the Section methods. The java.lang.reflect.Method import goes, since nothing here uses it anymore. One thing to check: the old code passed file() as FILENAME. managerIntent uses name + "_playlist.json", so file() probably resolves to the same name, but I need to confirm that. If it doesn't, the NOT_FOUND, EXPANDED/SAVED and LOADED assertions would quietly point at another file.

The behaviour these tests pin down stays the same. LOAD on a missing file broadcasts PLAYLIST_NOT_LOADED NOT_FOUND. EXPAND with saving broadcasts PLAYLIST_EXPANDED then PLAYLIST_SAVED, and readStatus reports SAVED. A second LOAD broadcasts PLAYLIST_LOADED, and the loaded titles match. Passing these assertions across all sections is the check that the helpers build what the hand-written intents did.